In the welcome-back view, tapping the "switch account" text in the header does nothing. Only the switch icon and the large switch button start an account switch. The header text reads as a button, so tapping it should switch accounts too, matching the icon.

In WelcomeBackView, buttonClickListener compares the clicked view against switchAccountText and switchIcon and sends LoginActions.switchAccount() to mViewListener. The continue button and the close icon send continueGame. The header's switchText is not part of that check, so a tap on it falls through and nothing happens. The smallest fix is to add switchText to the switchAccount branch, with the same mViewListener null check, and to update the doc comment. I could route the tap through the parent switchLayout, but the other branches compare individual views, so matching that keeps the listener consistent. switchText probably also needs this listener set as its click listener, and I still need to check whether that already happens.

AccountLoginView has the same gap with its switchLabel, so it gets the same treatment and keeps reporting its close type. In AccountViewsTest, the tap assertions should show that the icon and the header text each produce "login/switch", and that the close button still produces "login/continue".